The device-id test does not fully check the legacy UDID. It compares only the first 38 characters and the length, so a wrong value in the last two characters would pass unnoticed. The test should pin the complete 40-character value.

Right now the test checks `WydCommonUtil.GetOldUDID()` in two separate assertions. One compares its first 38 characters to a literal, and the other checks that the length is 40. Together they leave the final two characters unverified. The expected literal is the 17-character run "86753090000000107" written out about two and a quarter times. That suggests the id is probably built by repeating a seed until it reaches 40 characters. I'd rather state that structure directly: repeat the seed three times, cut it to 40, and compare the whole string in one assertion. That covers both the content and the length.

The `getUUID()` expectation already works on 40 characters. Its literal is the 32-character "867530900000001aa:bb:cc:dd:ee:ff" followed by the start of that pattern again. Rewriting it as the pattern repeated twice and truncated to 40 gives exactly the same expected string. The point is to match the style of the UDID assertion, not to change what is checked. The stored gamedata.arc check stays as it is. `String.repeat` needs Java 11 or later, so the test toolchain still needs a look.